The game-over screen's score-drawing code uses the opaque names l1 and l2 for the two text layouts, so it is hard to tell which is the current score and which is the high score. Give them descriptive names without changing what is drawn or where.

In the render path of GameOverScreen, two GlyphLayouts are built every frame. One holds "Current Score: " plus lastScore, the other "High Score: " plus highScore. Each line is then centred on x, half the stage width, by subtracting half its measured width. The high score line goes one offset lower, where offset is twice font.getLineHeight(). The trouble is only the names: l1 and l2 say nothing, and keeping them straight in the draw calls means looking back at the setText lines. I am renaming them lastScoreLayout and highScoreLayout to match the lastScore and highScore fields they format. The draw arguments, positions and text stay exactly the same.

I am leaving the per-frame allocation alone, because caching the layouts would change behaviour and is a separate matter. Both names are local, so nothing outside this block needs touching. A check only has to confirm that both lines still render centred with the same vertical spacing.